The preference-backed LiveData classes are typed with generic parameters, and they need to work with a `SharedPreferenceLiveData` base that no longer takes a type parameter. The Boolean variant must still return the right stored value, or the default when nothing is stored. Callers and view models must keep compiling against the untyped classes.

Today `SharedPreferenceBooleanLiveData` extends `SharedPreferenceLiveData<Boolean>`. It reads through its own typed `getValueFromPreferences(String, Boolean)`, and the base class probably calls that through its generic hook. Once the base is untyped, that hook takes and returns `Object`. The Boolean subclass then has nothing that overrides it. So I give it an `Object` override that casts the default to `Boolean` and hands off to the existing typed method. Because of the cast, Java picks the more specific `Boolean` overload, so the call does not loop back into itself. Putting instanceof checks in the base class would also work, but each subclass already knows its own type, so the cast belongs there. The Long, String and Double siblings get the same treatment.

A default that is not a `Boolean` throws ClassCastException, and I note that in a comment. The constructor only accepts `Boolean`, so that should not happen through normal use. A null default still needs a look, since the typed read may unbox it. The `PrefToLiveDataHelper` return types and the view model and repository fields also move to the raw types. A test should check three things:
- the stored value comes back when one exists;
- the default comes back when the key is absent;
- a wrong-typed default passed to the `Object` override throws.